Screens that want ambient-music callbacks currently have to implement an interface named after card animation (CenterCardAnimator). This is misleading for anyone reading or adding a screen. The sound manager's delegate registration, and every screen that registers, should use a type whose name says what it is for: listening to ambient music.

Right now the sound manager object, declared as `object Analytics : SoundManager`, takes a CenterCardAnimator in both addDelegate(index, delegate) and removeDelegate(delegate). Both methods match entries by identity. removeDelegate drops the entry and notifies the delegates. addDelegate first removes any existing entry for that delegate and then appends a DelegateEntry with the given index. BaseFragment2 registers a screen in onResume and unregisters it in onPause, but only when the screen is a CenterCardAnimator. So the interface only marks screens that should get music callbacks while resumed. It has nothing to do with animating cards, and the name is wrong. I want to swap the parameter type to AmbientMusicListener from the audio package and keep the identity matching and replace-on-re-add behaviour as they are.

This is a type swap and has to be done everywhere at once. The SoundManager interface signatures, BaseFragment2's `is` checks, and each implementer (BraneDorDialogFragment, ProductFragment, SollaVexRoomDialogFragment) must all switch, or overrides and smart casts stop compiling. The comments still say "animator" and should probably be reworded too. A test should check that a resumed AmbientMusicListener screen is registered exactly once, even after resuming again, and is removed on pause.